The Parcelable wrapper classes for our models, SnkrsLocality among them, refer to the Parceler runtime through the unclear names `c_2` and `d`. They should use Parceler's public API instead: the wrapper interface `ParcelWrapper` and the instance-loop exception `ParcelerRuntimeException`. Callers and tooling then see the expected types, and the wrappers stay readable and consistent with one another.

Right now SnkrsLocality$$Parcelable implements Parcelable together with `c_2<SnkrsLocality>`. During reading, when `identityCollection$$1.b(identity)` reports an instance loop, it throws `new d(...)` with the "instance loop was detected" message. Those two short names are unclear and don't describe their role. In Parceler's API the wrapper interface is `ParcelWrapper<T>` and the runtime exception is `ParcelerRuntimeException`, so I'm switching the imports, the implements clause and the throw to those. The message text, the identity checks and the cast from `identityCollection$$1.c(identity)` all stay exactly as they are.

A rename in this one file alone won't do it. Every generated wrapper uses the same pattern: Launch$Entry, Result, Shipping, Recipient, SnkrsCard, ErrorResponse and probably others. They all need to move together, and the leftover references to `c_2` and `d` then need to be checked before those names go away. A test should unwrap a parcel through the `ParcelWrapper` interface and get back the same instance. It should also check that a looping identity throws `ParcelerRuntimeException` with the unchanged message.